In Monster, the line that creates the summoned "/E00" monster when an enemy is hit breaks in the middle of its constructor arguments, and the next line starts with a stray comma. It reads badly and looks like an error. Put the call back on one clean line without changing behaviour.

In the branch where the hit enemy survives, the code lowers its clipX by damage2, reads the animator bounds, and builds a new Monster for "/E00". The arguments are a random value from MathUtil.randomRange(7, 8), then 1, then hitEnemy.posX and posY passed twice. The summon's speed is set to 30, it is added to GameScreen.layers, and a FloatText shows the damage. The only problem is layout. The argument list breaks right after the first hitEnemy.posX, and the continuation line opens with a comma at column zero. That hides the argument order and looks like a broken edit.

I'll join the call onto one line with the same arguments in the same order. A reformat across several lines would also work, but the other statements in this block are all single lines, so one line matches. No semantics change, nothing else needs touching, and no new test is needed beyond the code still compiling.